Many screens parse server replies with Gson, and each one wraps the parse in its own copy of the same try/catch, turning a malformed reply (such as an error page) into null. The copies differ slightly, some logging the exception and some not. We want one shared behaviour: a reply that is not the expected JSON counts as no data, like an empty "null" reply, so every screen shows "服务器异常" the same way.

Right now, in FollowDetailsActivity's handler, I build a Gson, declare an NRDetails, and catch JsonSyntaxException to set it to null. Then the existing null check shows the server-error toast and breaks. The same block appears with small variations in the adapters and activities that parse Recharge, BookList, City, CheckWork, MyGroup and ClassesList. Some of those print the stack trace and some quietly drop it. I want one static helper in com.yu.utils that takes the Gson, the string and the class. It returns the parsed object, or returns null after printing the stack trace. That keeps the callers' existing null checks working as they are. I keep passing in the caller's Gson rather than building one inside the helper, so each call site changes very little.

After this the unused JsonSyntaxException imports go, and the GsonUtils import comes in at each site. Gson can also return null for the literal "null" reply, so null stays the single failure signal. A test should check three cases: valid JSON parses, an HTML error body returns null without throwing, and "null" returns null.